The Lottie animation handling calls `anim.r()`, `anim.e(...)` and `anim.q()`, whose meaning is unclear and which only work against one specific build of the Lottie library. The code should use the library's public, readable API so that it stays maintainable and works against a normal Lottie dependency.

Right now, after adding the animation view to the relative layout and registering the `LottieData` in the map, the code starts playback with `anim.r()`. It attaches the end-of-animation `Animator.AnimatorListener` through `anim.e(...)`. Later, when a timer task makes the layout visible again, it continues the animation with `lottieData.mAnim.q()`. These single-letter names are unclear and say nothing about intent. They are tied to one library build, so updating the Lottie dependency would probably break compilation or silently call the wrong method.

From the call sites these map to `playAnimation()`, `addAnimatorListener(...)` and `resumeAnimation()` on the Lottie view. I'm keeping the timer path as resume rather than play, because it continues a paused animation instead of restarting it. The other short-named calls on Lottie objects across the project still need a look, as does the build's Lottie dependency. A test should check that playback starts, the listener callbacks fire, and a paused animation resumes after the timer.